The response dispatcher that routes network results to views, dialogs, fragments and activities no longer compiles, because `RemoteWrapResponse` now takes a type parameter and every cast in the dispatcher still uses the bare type. I want the dispatcher to build against the generic wrapper again while behaving exactly as it does now. Each kind should go to the same handler, apply the same null handling and read the same payload types. Other handlers in the project are moving to the generic wrapper at the same time, and this class blocks the whole module from building.

Today `ResultDispatchAction.invoke` switches on `kind` and casts the incoming `Any?` to the bare `RemoteWrapResponse`. It then either passes the wrapper to a static handler such as `GiftsListFragment.onGoodsListRefreshResponse` or `SearchStoreResultFragment.handleSearchResponse`, or reads `response.response` inline and downcasts it to a concrete payload like `MarketProductFilterCodesResponse?` or `AreaGoodsListResponse?`. Now that the wrapper class has a type parameter, Kotlin rejects every one of those bare uses, because a generic class in a type position needs its argument.

I plan to use the star projection, `RemoteWrapResponse<*>`, rather than naming the concrete argument in each branch. The value arrives as `Any?` and the argument is erased at runtime. Writing `value as RemoteWrapResponse<AreaGoodsListResponse>` would be an unchecked cast that only adds warnings and promises something the runtime never verifies. Each branch that reads the payload inline already does its real type check one step later, through the downcast of `response.response`. So the star projection keeps the current runtime behaviour exactly: the wrapper class is checked, the payload is cast where it is read, and `response` reads as `Any?`, which is what those casts expect. `ActionDispatcher`, `MarketingViewModelHandler`, `NewBookBrandResponseHandler` and `ProductCategoryListActivity.handleProductResponse` follow the same approach, so the code stays consistent.

There are a few edge cases. Kinds 18 and 21 cast to a nullable wrapper, so they become `RemoteWrapResponse<*>?`. Kind 18 still skips sharing when the value, response or data is null, and kind 21 still applies `!!` after the cast. Kind 19 tests `is RemoteWrapResponse.Error` and `is RemoteWrapResponse.Success` without type arguments. I expect these to keep compiling, because Kotlin can infer the subclass arguments from a star-projected subject, but I need to confirm it against how those subclasses are declared. Kinds 8, 11, 13, 14 and 28 never touch the wrapper and stay as they are.

The bigger risk sits in the callees. `GoodsPreferentialDialog.refreshList`, `CulturalMuseumRecommendFragment.handleChoicenessResponse`, `MarketCulturalFragment.handleRecommendResponse`, the theme search fragments, `WinWillMainFragment.setCommentCount`, `SelectStoreDialog.showNearbyStores` and `AllCategoryActivity.handleCategoryResponse` all receive the wrapper. A parameter declared as `RemoteWrapResponse<*>` accepts the cast value directly. A parameter narrowed to something like `RemoteWrapResponse<MirrorAllCategoryResponse>` would not, and this class would then need an explicit cast. I still need to check each signature before settling on a plain star projection everywhere.

The rest of the migration is elsewhere. Some signatures now drop the nullable argument, such as `RemoteWrapResponse<EasterEggRecordResponse>` and the ShopAround compose updaters. Some payload classes are renamed, such as `MirrorAllCategoryResponse` and `ProductDetailResponseX`, and `AllCategoryActivity` now extends `Hilt_AllCategoryActivity`. None of this touches the casts here directly, but the module only builds when all of it lands together. I should search for any remaining bare `RemoteWrapResponse` type uses so they don't surface one at a time.

A test should fix behaviour, not types. For a representative set of kinds, a Success carrying the expected payload must reach the same handler and produce the same UI state as before. A wrapper with a null body must give the same empty or failed handling, for example the empty list in kinds 0 and 20, and no toast in kind 4 unless an error exists and the dialog still has a context. A non-wrapper value should still throw `ClassCastException` at the wrapper cast. Kind 18 with a null value should do nothing.